Several visibility calls in CallbackRouter pass bare integers (0, 4, 8) to setVisibility. In the purchase-success path, onSuccess and onError, a reader has to recall which number means visible, invisible or gone. That makes the code easy to misread and easy to break when someone edits it. The same cleanup is being done across the UI and billing code so that Android framework constants replace magic numbers everywhere. This file should read the same way, and nothing the user sees should change: every view should end up in the same visibility state it has today.

Right now CallbackRouter hard-codes visibility values. In the purchase-completion branch it calls proBadge.setVisibility(4) and adLayout.setVisibility(8). In onSuccess it hides statusText, waitPredictProgress and waitText with 4. Its catch block and onError both show statusText with 0 and hide the other two with 4. The values are correct, but they are unreadable. 4 and 8 sit close together, and mistaking INVISIBLE for GONE would quietly change layout. The badge keeps its space while the ad layout gives its space up, and that difference is invisible when both are just numbers.

The fix is to use the framework's own constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This needs an import of android.view.View, which the file does not have yet. I could add a comment next to each call, as CompositeHandler and ResultMenuListener already do with their notes that "4 is View.INVISIBLE". But a comment can drift away from the code it explains, while a named constant explains itself. Those comments become redundant once the constants are in place, so I may trim them later. Defining local constants or a helper would only add indirection over something Android already names.

The mapping has to be exact, because this is meant to be a pure readability change. I'll check every replacement against its original literal. In particular, adLayout must get GONE and not INVISIBLE, and statusText in the error paths must get VISIBLE. The Toast in the same block still passes a bare 1 as its duration, which is probably Toast.LENGTH_LONG. Changing it would fit the theme, but I'll keep this pass to setVisibility so the review stays focused. That call could be a follow-up.

The sibling files are being changed the same way. ResultHandler's error paths move to View constants, and a result code of -1 becomes Activity.RESULT_OK. The getSharedPreferences mode 0 becomes MODE_PRIVATE in ShowResultActivity, ScreenPurchaseListener and SubscriptionLauncher. CompositeHandler and ResultMenuListener get the same visibility treatment. Each of those needs its own import of View, Activity or Context where one is missing. I'll make sure every edited file compiles with its imports in place. Any remaining bare visibility integers in the project probably still need a look.

Because the constants compile to the same values, behaviour should stay identical, and a test should pin that down. After onError, statusText should be VISIBLE and showing text_Main4, waitPredictProgress and waitText should be INVISIBLE, and MainActivity.processing should be false. After onSuccess, the three views should be INVISIBLE. For the purchase path, proBadge should end up INVISIBLE and adLayout GONE. Checking those exact states, rather than just "not visible", guards against an INVISIBLE/GONE swap.